Several listener callbacks in the shopping list code use meaningless parameter names such as `i` and `flag`. Readers must look up the Android interface to know what the values mean. The parameters should follow the framework's documented names so the callbacks read clearly, with behaviour unchanged.

In AddItemDialogListener, onClick takes the clicked dialog index as `i`, and that index selects the target category through activity.categories.get(i). The method body also uses `j` and `k` for list length and loop counter. So `i` looks like just another loop variable, even though the doc comment says it is the clicked entry. Android's DialogInterface.OnClickListener names this parameter `which`, so I rename it to that. The categories lookup is its only use in the visible code, so I update that call to match. `j` and `k` are unrelated, so I leave them alone.

The same cleanup goes into the sibling listeners. `flag` becomes `isChecked` in CategoryCheckListener and ItemCheckListener, and `hasFocus` in FocusVisibilityListener. Every use in each body must be renamed with it. A rename has no effect on callers or runtime behaviour. The only check is that each class still compiles and that no stale reference to the old name remains. No new test is needed beyond the existing ones.